When loading the user address list fails, the pull-to-refresh list stays stuck in its refreshing state and the empty view keeps showing "loading". A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh, show the failure state, and keep paging consistent.

In loadHttpList the empty view is set to LOADING before the request, and only onNext calls listView.onRefreshComplete() and moves the view out of loading. The ProgressSubscriber here has no onError override, so on a network or server error nothing in this fragment stops the refresh spinner or changes the empty view. The page counter is probably advanced by the caller before loadHttpList runs (this still needs a look). If so, pageInfo.pageNo stays one page ahead after a failure, and a retry would request the wrong page.

I'll override onError. It calls super.onError first so the base subscriber keeps doing its own handling, probably dismissing the progress dialog or showing a toast. Then it completes the refresh, rolls pageInfo.pageNo back to intPage - 1 when intPage > 1, and sets EmptyViewState.FAIL. The first page is never decremented below its start. intPage has to become final so the anonymous subscriber can capture it. Capturing it is better than reading pageInfo.pageNo again, which could change while the request is in flight. A test should pin down that an error on a later page restores the previous page number, and that an error on page 1 leaves the number unchanged and shows FAIL.